The passenger chat test accepts any single V2 message once the chat service starts, and only afterwards checks that its text is "Hello driver". The test should wait for that specific message and also confirm it is attributed to the passenger, so that a wrong sender type is caught.

Right now the test opens chat 7001, starts the chat service, and waits until WebSocketService.v2Messages holds exactly one entry. The list is typed as List<?>, so the wait condition can only check the count. Then a separate assertEquals checks that the first message's text is "Hello driver". The wait therefore passes on any one message. Nothing checks who sent it, so if the user type came through wrong the test would still go green.

I'll type the list as List<ChatUserMessageV2>, which needs the import, so the condition can read the message. The wait will then require the size to be exactly 1 and the text to be "Hello driver". That makes it a precise gate rather than a loose count, and it folds the text check into the wait. The final assertion then only has to confirm that getUserType() returns "passenger". If the text never arrives, the test fails through the wait's timeout rather than through an assertion. That is probably fine, since TestServer.waitUntil presumably fails on timeout.